The QuizViewModel init block assigns several single-use temporaries (categoryList, scoresValue, hintsValue) just to pass them to MutableLiveData constructors. This makes a simple initialization harder to read. Tidy it up so the intent is obvious, with the starting values, preference keys and defaults unchanged.

Right now init copies Config.categoryList into a local, reads "scores" with a default of 0 and "hints" with a default of 10 from the default SharedPreferences into locals, and then wraps each value in a MutableLiveData. None of those locals is used again. The prefs local is different: it is read twice, so I keep it and inline only the three one-shot values. The comment about first-launch defaults still fits, since the defaults stay 0 and 10.

This is a readability change only. The keys, default values, evaluation order and LiveData types all stay the same, so no caller needs to change. Alongside it, the redundant empty parentheses on the abstract Question class declaration can go. A test, if one is wanted, should confirm that a fresh view model exposes 0 scores and 10 hints, that it picks up stored preference values, and that categories holds Config.categoryList.